Several activities cast the result of findViewById to View even though the call already returns a View. These casts do nothing, add noise, and set off redundant-cast warnings from lint and the IDE. The activities should bind these fields without the pointless casts, and their behavior must stay exactly the same.

In SettingsActivity's view setup, widgetScroll, headLayout, imtitle and switchlayout are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or run time. It is only clutter, and the tooling flags it as redundant. The same pattern turns up in IMFriendProfileActivity for allnameLay, in ContactInfoActivity for genderLayout, in the choose-contact screen for foregroundView, and probably in other activities that still need a look.

I'm removing only the (View) casts. Casts to real subtypes such as (TextView), (ImageView) and (ProgressBar) stay, because those narrow the type and the fields depend on them. I'm not converting every lookup to a generic findViewById. That depends on the compile SDK level and is a bigger change. There is no edge case here, since the resulting types are identical. A compile and a quick launch of each screen are enough to check it, for example that switchlayout still hides.